The invoice edit binding class routes each observed slot to a change handler. The handler names (mobile, email, hint, company and similar) describe an older invoice form and no longer match the view-model fields registered in those slots, such as type tips, account type and hint, account code, love code and uniform number. Anyone tracing which field sets which dirty bit is misled, and one explanatory comment names the wrong field for slot 7. I want every slot handler and that comment named after the field it actually observes, with no change in behaviour.

Right now the dispatch method that receives a field change switches on the local slot index and calls one handler per slot. Slot 0 goes to the header binding handler and slot 5 goes to the handler for the InvoicePresenter view model; both names already fit. The other eight slots all hold an ObservableField<String>, but their handlers are named onChangeInvoiceType, onChangeMobile, onChangeEmail, onChangeTitle, onChangeCompany, onChangeMobileInput, onChangeEmailInput and onChangeHint. Each handler, for fieldId 0, enters a synchronized block to mark its slot's dirty bit and then reports the change.

The problem is naming only. Those names come from a form with mobile and email inputs, while the slots now observe the presenter's type tips, invoice type, account type, account hint, title, account code, love code and uniform number fields. When I read executeBindings and see a dirty mask like 0x8a0, I have to map bit 0x80 back to slot 7 and then to a handler. Today that handler says "mobile input," which matches nothing in the current presenter. The comment above that mask repeats the confusion: it names onChangeMobileInput and says slot 7 is bound to titleText.

I will rename each handler after its view-model field, prefixed the same way so it reads as "view model X," and rename the parameter to match. By my reading the parameters are probably unused inside the bodies, but a stale name there would still mislead. The switch cases keep their slot numbers and their casts to ObservableField<String>, and only the callee name changes. The bodies, the fieldId checks and the synchronized dirty-flag updates stay exactly as they are. The mapping is slot 1 type tips, 2 invoice type, 3 account type, 4 account hint, 6 title, 7 account code, 8 love code and 9 uniform number.

I could instead change which field is registered in each slot so the old names become true. That would change the bit layout and every mask in executeBindings, which is far riskier than renaming private methods. Because these handlers are private, only code in this class can call them, so the rename stays inside this class. I do need to confirm the slot-to-field mapping against the updateRegistration calls before relying on it, so each new name describes the field really held in that slot.

The comment above the 0x8a0 mask should name the account code handler and say slot 7 is registered to accountCode. Under that comment, the block still reads the view model's title text into a local named viewModelTitleText. I need to check whether slot 7 is really registered to the account code field in that block or to the title text. If the comment and the registration disagree after my edit, I have only moved the confusion, so I will settle it from the code rather than from the old comment.

There is nothing new to test in behaviour, since no logic changes. A useful test would bind a presenter, change each observable string field in turn, and assert that the matching view updates after pending bindings run. That pins down the slot-to-field mapping the new names claim. It would catch a registration that points at the wrong field, which is exactly what the slot 7 comment is about.